The one-shot location client in LocationService is torn down in two places: when a new one-shot request replaces the old one, and when location is stopped. The two copies of that teardown can drift apart. I want one shared teardown that both paths use, with no change in behaviour.

Right now startLocation checks mOnceLocationClient and, if it is set, calls stopLocation and onDestroy on it before building a new AMapLocationClient. The stop routine does the same for mOnceLocationClient after it stops and destroys mLocationClient and sets that to null. The comment in startLocation even says locationStop stops and destroys the one-shot client, so the two paths are meant to match. But they are separate copies, and a fix to one could easily miss the other.

I'll move the one-shot teardown into a private method and call it from both places, keeping the null check inside. The stop routine probably also clears the field after destroying the client. In startLocation the field is reassigned right away, so clearing it first changes nothing. The continuous client's teardown stays as it is. A test should check that a second startLocation destroys the first one-shot client exactly once, that stopping with no one-shot client active is harmless, and that stopping after a one-shot request destroys that client.